Test helpers for driving the app screens are spread across package-specific step classes. The merchant package has its own press, user lookup and a slow "until" wait inside MerchantSteps. The plan package keeps another exact-text press and its own login-and-launch routine. Each new test area ends up copying these. The merchant home test, and its sibling tests, should use one shared set of helpers from the common driver, so that screen-tapping and waiting behave the same way everywhere.

Right now MerchantHomeJobTest imports press, until and user from MerchantSteps. It also takes backend, await and text from AppDriver. MerchantSteps.until is described as a waitUntil that allows slow first requests up to about ten seconds of real time. The plan package's PlanScreens has its own exact-match press that waits, climbs to a clickable parent and idles the main looper. Both step classes also do their own session saving and launching of MainActivity. I want that duplication gone.

The plan is to rely on AppDriver for press, user and waitUntil, and to delete the merchant copies. For the merchant home test that means switching the imports and renaming the two until calls to waitUntil. Their conditions stay as they are: a view record mentioning q5, and the Guangzhou company text appearing. One thing needs a look. The shared waitUntil must be at least as patient as the removed until, because the first backend request can be slow. Otherwise these tests may become flaky. The same edit goes into BusinessFilterJobTest and MerchantSearchJobTest. MerchantSteps keeps merchantMain, which now uses the driver's mainAs, and it keeps returnTo and search. There is nothing new to test here. The existing assertions, such as lastLoginCity becoming 440100 and the q5 view record, should pass unchanged against the shared helpers.